The order list adapter still reads the per-order "delivering" flags through the old preference utility. The rest of the app's stored-value access is moving onto the shared store helper. This screen should move too, so all reads go through one storage API and the old utility can be dropped. The delivering icon must keep showing exactly as it does now.

Today, when getView builds a row, it picks a key prefix from orderDetail.thirdPlatformId: "eleme_" for 1, "meituan_" for 2, "baidu_" for 3. It appends orderId and reads a boolean through PreferenceUtils.getBoolean. It starts from false, so any other platform id leaves the icon hidden. The other classes touched by this migration, such as the verification activities, WoYouHttp and ExpressOrderEnterActivity, now go through ShareStoreHelper. They use its renamed accessors: getBoolean2, getString3, putString2, and getBooleanOrDefault when an explicit default is passed. So this adapter should follow the same pattern, with a one-for-one swap to ShareStoreHelper.getBoolean2 and an updated import.

The prefixes and the platform-id branching stay exactly the same. Otherwise flags written elsewhere under those keys would no longer match. What I still need to check is that ShareStoreHelper reads the same backing store the old utility wrote to, and that getBoolean2 returns false for a missing key. If either differs, existing delivering flags could vanish or appear wrongly. The writers of these keys probably need the same migration, and I should look for them. A test should confirm that a stored true for each of the three prefixes shows the icon, and that a missing key or an unknown platform hides it.